When a book is opened from the catalog into the browser viewer, the library item has nowhere to keep the URL the viewer should load. It also cannot record whether the user has finished the next volume's sample or has been shown the prompt for it. Finishing a book should mark it as read, and if it sits on no bookshelf, it should land on the purchased shelf so it stays visible in the library.

MyLibraryItem is a data class. It already keeps some state in its body rather than in the constructor, such as inSeriesBookCount, hasExpireInSeries and the sortOrderMap, and it exposes some state through methods like hasReadItemExistInSeries. I'll keep the streaming URL in a private backing field with a public read-only getter and an explicit setter, so only one deliberate call changes it. It defaults to an empty string rather than null, which keeps callers simple. The two next-volume flags default to false and get setters that only ever turn them true, because once these events happen in a viewer session they shouldn't be undone. Since all of this lives in the class body, a data-class copy() won't carry it and equals/hashCode ignore it. Callers that copy items probably need a look.

For finishing, I set isFinishedReading. I change shelfId to the purchased shelf's id only when it equals BookshelfModel.UNUSED_BOOKSHELF_ID, so a book the user has already shelved stays where it is. No other file changes, so the catalog-to-viewer flow will call these later. Tests should check the defaults, that the URL setter is read back by the getter, that the flags become true, and that finishing moves an unshelved book while leaving a shelved one alone.